The type that prepared database statements come back as is called Cursor2. The name says nothing about what the object is, and it wrongly suggests an Android Cursor. Code in QueryTask, MultiQueryFunction, ReportDetailLoader and FragmentBridge declares its locals with this name. Readers then have to look up what a "Cursor2" is before they can trust the bind-then-step usage. The statement type should get a descriptive name that says it is a prepared SQL statement, and every local that holds one should use that name. Query behaviour must not change: the same SQL, bindings, column lookups and row order.

In QueryTask, each branch of the switch calls database.prepare with a fixed SQL string and stores the result in a local typed Cursor2. It binds the argument with bindLong at position 1, then resolves column indexes by name through CursorUtil.columnIndex. The branches cover DescripcionCampo by IdCampo, the single principal DescripcionCampo row, DescripcionPlu ordered by IdPlu descending, ReporteDetalle by idReporte, and the workspec filter on last_enqueue_time and state. The object is a prepared statement that is bound and then stepped. It is not a cursor in the Android sense, and "Cursor2" hides that.

I am renaming the type to SqlStatement. It is a pure rename. I considered leaving the type alone and only renaming the local variables, but the confusing name lives on the type. Every future declaration would carry it again. I also considered adding a type alias or a subtype, but Java has no aliases, and a subtype would leave two names for one concept. Changing the declared type at each use site is the smallest honest fix. I am keeping the local variable name "cursor" in QueryTask so the method bodies do not churn. The SQL strings, the bindLong calls and the column-name lookups stay exactly as they are.

Other call sites have to move together, or the build breaks. MultiQueryFunction declares the same locals in its numbered cases, and its doc comment on kind says the default branch treats obj as a Cursor2; that comment must name the new type too. ReportDetailLoader holds the result of db.prepare in the same type. FragmentBridge stores connection.expr results in it in four places. I still need to look at the declaration of the type itself, at the return types of Database.prepare and connection.expr, and at CursorUtil's parameter types. They all have to agree on the new name. A project-wide search for any remaining "Cursor2" text, including comments, is worth doing.

Behaviour should not change at all, so the tests are about staying the same. A test per QueryTask branch should check that the right rows come back for a bound argument. It should check that the ordering holds where the SQL specifies it: IdPlu descending and last_enqueue_time descending. It should check that the state IN (2, 3, 5) filter and the limit 1 on the principal lookup still apply, and that the statement is closed afterwards, as the try blocks suggest. Compiling the whole module is the main check that no reference was missed.